The public initialization methods on FaceVerifyManager are named initSdk2 and initAdvSdk2. The "2" suffix is unclear and doesn't match the underlying SDK's initSdk/initAdvSdk. Give them plain names that mirror the SDK so callers find them easily.

Right now the constructor checks config.isAdvancedMode() and calls either initAdvSdk2 or initSdk2. Both methods pass buildInputBundle() and createLoginListener(initVerifyCallback) into WbCloudFaceVerifySdk, using initAdvSdk or initSdk respectively. Only the names look wrong. Nothing in the bodies suggests an older variant that the "2" would set them apart from, so I am renaming them to initSdk and initAdvSdk, matching the WbCloudFaceVerifySdk calls they wrap. I am leaving the "2" names off entirely rather than keeping them as deprecated aliases, because no other code in the project changes alongside this and a second name would only keep the confusion.

Both methods are public and final, so the rename breaks any external callers. I still need to search the project for uses of initSdk2 and initAdvSdk2 outside this class and update them. Inside the class, the constructor's two branches must point at the new names. A test should confirm that advanced mode reaches the SDK's initAdvSdk and normal mode reaches its initSdk, each with the built bundle and listener.